The armor's effect code spells the maximum int amplifier as the bare literal 2147483647. That makes the intent hard to see at a glance and invites typos. The same value is used elsewhere in the mod, and we want it expressed as an obviously named maximum everywhere, consistently, with identical behavior.

In ArmorBase, the first PotionEffect, the one for MobEffects.field_76439_r, takes 2147483647 as its amplifier. The other effects in that block use 127. The number is exactly Integer.MAX_VALUE, so using the named constant makes no change at runtime. The compiled value is the same int, and the 50000 duration and the has-effect guards stay as they are. The nearby comment says the amplifier is sent as a byte, so only levels at or below 127 count. The change does not alter how this huge value behaves over the network. It just makes clearer that the value is deliberate.

I'm not defining a local or shared constant, because the JDK constant already names the value. The same literal appears in ItemPlantMix, ArmorUranitra and ModItems (maxInt, the tool material damage). The ModItems float toughness literal equals Float.MAX_VALUE. All of these get the same treatment. No test is needed beyond confirming the code compiles and the effect values are unchanged.